The discovery routing helpers reach the component bus through single-letter calls such as h.a.b.a.a.a.O(...).h(...).f(...).d().j().g(...), and openGameSearchPage returns a type named only h.a.b.a.a.c. No one can tell what each step does. Other router helpers are in the same state. These helpers should call the CC component library by its readable names, with the same component, actions and keys as now, so the routing code can be read and maintained.

Both helpers build a call to the "name.discovery" component with unclear method names. getDiscoveryFragment sets the context and "action.user.getDiscoveryFragment", builds and runs the call, and reads "component.key.fragment". It then narrows the result with as? CommonBaseFragment, so a missing or wrongly typed value gives null instead of a ClassCastException. openGameSearchPage adds "key.discovery.search.keyword", which may be null, and returns the call's result. The short names map to CC.obtainBuilder, setContext, setActionName, addParam, build, call and getDataItem, and the result type maps to CCResult. That mapping is not consistent from file to file: UserRouter uses a.c and b for similar steps. Fixing one file at a time only gets me partway, so I rewrite TapBoxRouter, UserRouter and the other routers to the CC API in the same pass.

The component name, action strings and parameter keys stay exactly as they are, and the as? cast stays. getDataItem is generic, so the declared Fragment? type has to drive the inference. The return type of openGameSearchPage becomes CCResult, and its callers probably need a look. A test should check that the same component, action and keyword key are sent, including a null keyword. It should also check that a missing fragment and a fragment that is not a CommonBaseFragment both give null.